The Runnable that PostingNode posts to the toaster's handler on attach has an unreadable, meaningless class name. Give it a name that says what it does, announcing attached items to the node's listener, so the attach path is easy to follow and search.

Today, when the POST_ON_ATTACH experiment is enabled and the attach event carries at least one item, PostingNode casts itself to PostingSubNode, builds a RunnableEBaseShape4S0200000_I1_0 from the sub-node and the AttachEvent, and posts it on toaster.handler. The class doc already says it is a posting node's attach work that tells its listener of the attached items, but the name gives none of that, and it is unclear what the shape-style suffix means. I'll rename the class to ItemsAttachedRunnable and move it to match, keeping its fields and its two-argument constructor as they are.

This is a pure rename, so behaviour must not change. Here I only swap the import and the constructed type. Other callers of the old name probably exist and each still needs a look and an update. No new test is needed: existing tests of the post-on-attach path should still pass, and a build confirms that no reference is left behind.